The feed page no longer fits the modules around it. Its ads, list binders, card types and repository interfaces come from packages that have been replaced. The page's dependency component now supplies a model factory built from an item source, plus a navigator for page events, but the fragment has nowhere to receive either. The injector even writes a navigator into the click-listener field, whose type does not match. The feed fragment needs to build against the new feed adapter and banner modules, take both injected values, and keep the page working: clicks, ads, error state and tracking.

Right now FeedFragment gets its FeedModel from a ViewModelProvider that uses getFactory(), which is its own Factory. It implements FeedActionHandler and routes card clicks, typed as FeedCard, to a listener field of that same type. It builds the list from AdItemBinder plus Small, Large and MultiImage card binders, using a linker and CardBinderInstaller. The banner on the error screen goes through BannerLoader, AdContainers and AdStyles with FeedAdTemplate. The classes around it have moved on. StateProvider now makes a FeedFragment.FeedState from a SyncRepository.ItemSource, a Navigator.Listener and a HostContext. BottomSheetComponent provides FeedState and Navigator.Listener. ViewStateSetter.injectListener hands the fragment a Navigator.Listener. So the fragment lacks the type the component names, lacks the fields the injector writes, and still imports packages that have been replaced.

The root cause is that the fragment was never brought along when the component and repository layer switched to ItemSource and Navigator.Listener. I'll add FeedState as a nested NewInstanceFactory that holds source, navigator and host. Its create builds a FeedModel from source::fetchPage, the navigator cast to Navigator, and PageState.INITIAL. I'll also add two public fields, pageArgs and navigator, for ViewStateSetter to fill. The lazy model initializer will use pageArgs in place of getFactory(). I could keep Factory as the source of the model and ignore the injected state. But then the model would not read from the ItemSource the component builds, and page events would not reach the navigator. It makes more sense for the model to come from what the component actually provides. Factory can stay for now, since other code may still refer to it. That needs a look. injectListener has to write to navigator instead of listener, because a Navigator.Listener does not belong in the click callback field. The setHeader and setItem aliases for BottomSheetComponent go through injectPageArgs and injectListener, and I should check that injectPageArgs exists with that signature.

The click path moves to ViewCallback, and the item type becomes BaseItem. The fragment also implements Owner. onAction still calls reporter.trackItemClick and then forwards to the listener inside the try. setListener takes a ViewCallback.

For the list, the three card adapters from app.feed.adapter take the OnItemClickListener directly. They register under BaseItem with withKotlinClassLinker(ItemsLoader.Instance), because ItemsLoader now returns ItemViewDelegate classes through FeedItemBinder's TypeLinker. FeedItemBinder().registerItems takes over from CardBinderInstaller. The ad entry goes through ContainerAdapter.StandardAdapter with the ad callback. It registers against ErrorReport, and that class name is unclear for ad entries, so it is worth checking that ad items really arrive as that type. The ad callback becomes EventCallback<BannerKind>, which keeps the CLICK branch, so the case names have to match BannerKind.

Loading the banner switches to AdBannerController.loadBanner$default with a ViewGroupAnchor and BinderFactory over StandardAdTemplate. The slot key, lifecycle owner and trailing arguments stay the same. The empty error path changes to showErrorView() and getErrorView().getView() to match the new loading-state layout API. The R import now comes from the app's package.

A test should check three things. First, the fragment's FeedModel comes from the injected FeedState, so pages come from the ItemSource. Second, a click on any of the three card layouts reaches both the reporter and the ViewCallback listener. Third, when a load fails on an empty adapter, the error view is shown and a banner loads into it. It should also confirm that ItemsLoader chooses the right delegate for each item type.